The start test hangs whenever the screen shows a spinner. Its endless animation keeps posting frames to the main looper, so the loop that waits for the next started activity never drains the looper. The test then either stalls or fails to see the activity in time. It should boot the app and observe the next activity reliably, even while an indefinite animation is running.

Right now nextStartedActivity calls shadowOf(Looper.getMainLooper()).idle() on each pass until a 10-second wall-clock deadline. idle() runs everything due on the main looper, and with Robolectric's default choreographer each animation frame probably schedules the next one right away. A spinner that never stops therefore keeps idle() from returning, or at least starves the loop. The likely trigger is that the app now wires up more at start-up, including the reminders repository and its Room database, so a loading spinner stays on screen long enough to matter.

I would rather not fight the animation itself by disabling animations in the app or stubbing the spinner. Instead I pause the shadow choreographer and give it a 16 ms frame delay once, in startBackend, before anything boots. Frames then arrive only as the fake clock moves forward. The wait loop changes from idle() to idleFor(16 ms), so each pass moves the clock one frame and runs what is due, then checks nextStartedActivity. The wall-clock deadline and the short sleep stay as they are. Tasks posted far in the future are now run, but not in a single pass. A test should pin down that Start still sees the deep-link activity intent while the spinner is showing.